Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing a given text. Others duplicate list-row reading and offline setup too. Keep one shared copy of these helpers so fixes apply everywhere and the tests stay consistent.

MainTest defines a private static find(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. FileHistoryTest and HhssTest hold the same body, FileHistoryTest's only formatted differently. HhssTest and TaxNewsTest also each rebuild the tv_title rows of a RecyclerView through a TreeMap keyed by adapter position. The test driver class, AppDriver, already gathers shared launch and run helpers, so that is where these belong. A base test class would force the tests into an inheritance chain for no gain.

I move find into AppDriver as a public static method with the identical body. In MainTest I delete the private copy and add a static import, so existing call sites compile unchanged. Matching semantics must stay the same: contentEquals, self included, first hit in depth-first order. The other test classes drop their copies and any imports that become unused. The existing tests themselves pin down that nothing changed.